Tests need to feed a chosen package or receiver into the saved pick-up data search screen, the same way the dialog's save button does. Today there is no reachable entry point for that, so the hand-off from dialog to screen cannot be exercised without driving the UI.

Inside SearchSavedPickUpDataFragment, the package and receiver dialogs pass their choice back through selectPackageData and selectReceiverData when save is pressed. Those methods are probably not reachable from outside the class, so a test cannot trigger the hand-off without clicking through the dialogs. Instead of widening their visibility, I am adding two internal helpers to the companion object, forwardPackageDataSelection and forwardReceiverDataSelection. Each takes the fragment and the chosen PackageData or ReceiverData and calls the matching select method. This leaves the fragment's own surface unchanged, and internal keeps the helpers inside the module.

The helpers contain no logic of their own. Whatever selectPackageData and selectReceiverData do today, calling them this way does exactly the same. I still need to check that the fragment is in a state where those methods work when they are called directly. A test should confirm that forwarding a receiver or package produces the same result on the screen as pressing the dialog's save button.